In the entity bean's local-object methods, a call that fails on its first attempt and is then retried can still be reported as failed even when the retry succeeds. The error from the earlier attempt appears to carry over into the later one, so a correct result can be replaced by a stale exception, or handled as an error after the call. Each retry attempt should be judged only on what happens during that attempt. This matters because retries exist to recover from transient failures, and at the moment a recovered call can still look like a failure.

Each business method here follows the same pattern. It calls preInvoke to get an InvocationWrapper, then enters a do/while loop driven by a retry flag. On every pass the loop fetches the bean from the wrapper, records __WL_getMethodState, and runs the call inside a try. The comment says the bean is fetched on every pass so that a retry uses whatever instance the wrapper holds at that point. The per-attempt state is refreshed that way, but throwable is not. It is probably declared once before the loop and assigned in the catch path. When an attempt fails and retry is set, the next pass starts with the previous exception still in throwable. If that pass succeeds, whatever runs after the loop probably still sees a non-null throwable and treats the call as failed.

The fix is to set throwable to null at the top of each pass, next to where the bean is fetched again. I prefer this to declaring throwable inside the loop, because it is almost certainly read after the loop ends and has to stay in that outer scope. I also prefer it to clearing it only in the branch that decides to retry: resetting it at the start of each pass covers every way into a new attempt. The change applies to all five methods in this class, including those that return values such as the IGroupCreditGrade result and the long results. Other files probably use the same loop and need a look so they get the same treatment.

A test should make the first attempt throw an exception that leads to a retry, then let the second attempt succeed. It should check that the caller gets the normal return value and no exception. A second case should make both attempts fail and check that the exception reported is the one from the last attempt.